The scenes hard-code the screen size as the literals 800 and 480. The game scene uses them to place the life readout at the right edge, to decide when a player shot has left the view, to start the aircraft at the right edge, and to size the invisible ground strip. The menu, pause and game-over scenes repeat the same numbers. If the camera size ever changes, every copy has to be found and edited by hand, and any copy that is missed breaks layout or off-screen detection without warning. All of these should follow one camera size defined in a single place.

Today the game scene places `lifeTitle` and `lifeText` by subtracting their widths from 800. A player shot's `onManagedUpdate` treats it as off-screen when `getX() > 800`, `getX()+getWidth() < 0`, `getY() > 480` or `getY()+getHeight() < 0`. Every 12 seconds the aircraft timer moves the aircraft to x = 800. The `ground` rectangle is 800 wide at y = 438. Each of these 800s and 480s means the camera's width or height, and the same numbers also appear in the menu, pause and game-over scenes.

I'll use the shared `GC` constants class, which I'm importing here and in the other scenes, and swap in `GC.CAMERA_WIDTH` and `GC.CAMERA_HEIGHT` wherever a literal stands for a screen dimension. That is better than giving each scene its own private constant, which would just move the duplication around. It is also better than reading the size from the engine at runtime, because these sites use fixed design coordinates. This only holds if `GC` uses the values 800 and 480, so behaviour stays the same; I need to confirm that and check that the camera setup uses these constants too. I'm leaving alone numbers that are not screen dimensions: the 438 for the ground line, the 10 and 20 margins, the random 50–100 aircraft height, and the velocity. The 438 probably depends on the screen height and the foreground art, but deriving it is a separate change. The comment on the player shot still says "800x480", so it should be reworded or kept in step with the constants.

A test should check that a shot just past `GC.CAMERA_WIDTH` or `GC.CAMERA_HEIGHT` becomes invisible and has its path modifier unregistered, while a shot at the edge does not. It should also check that the life readout's right edge sits 10 units from the camera width, and that the aircraft respawns at the camera width.